The material report presenter and the realtime request bean refer to an attribute type called AttributeType in the melvilix bean package, but the attribute class there is spelled AttibuteType. The build therefore probably fails on these references. Both getData overloads of MaterialReportPresenter, and the request object they fill, should compile against the class that really exists, without changing what they do.

MaterialReportPresenter imports com.baidu.commonlib.melvilix.bean.AttributeType and uses it as the parameter type in both getData overloads. The shorter overload passes platform 0 on to the full one, and the full one builds a RealTimeRequestType and hands it the attributes. RealTimeRequestType also uses AttributeType for its field, its getter and setter. The bean class in that package is probably declared as AttibuteType, with the letter r missing, so none of these names resolve. The fix is to refer to the class by its actual name in the import and in both signatures. The behaviour stays the same, including the forwarding with platform 0.

I could instead rename the class to the correct spelling. That would mean editing the class file and every caller across modules, and it might affect anything that looks the class up by name, so I would need to check those uses first. Matching the existing name is the smaller and safer step. RealTimeRequestType has to change in the same edit, because getData passes the attributes into setAttributes. Other callers of getData or setAttributes that still import the misspelled-correctly name need checking too. A compile of the module is the main test. A small unit test that calls getData with an AttibuteType instance and checks that getAttributes returns the same object would pin the link down.